HomeDeepLinkPolicyFactory declares its MainTabIntentFactory provider as rn.c_2 and carries the annotations kj.e_2 and kj.w_2. What those types are is unclear, which makes the factory hard to read and hard to wire. It should use javax.inject.Provider and Dagger's scope and qualifier metadata, matching its sibling deep-link policy factories and injectors, so callers can pass an ordinary Provider.

Today the factory keeps a public rn.c_2<MainTabIntentFactory> field, and both its constructor and its static create take that type. The class is annotated with kj.e_2 and kj.w_2 as well as @ScopeMetadata. Each get() builds a new HomeDeepLinkPolicy and takes mainIntent from the provider at that moment. The provider type is probably the standard Provider contract under a name that is unclear, so the behaviour is fine but the signature is opaque. I will switch the field, the constructor and create to javax.inject.Provider, and the two annotations to dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. I will write them fully qualified so the import block does not need to change. I will not add an adapter that keeps rn.c_2, because that only hides the problem.

HomeDeepLinkPolicyMembersInjector holds the same field and, per the comments, has to stay in step with this factory through injectMainIntent. It and the Valrazo and FavoriteIngredient classes move together with this one. Every caller of create must now pass a javax Provider, and those call sites still need a look. The existing @ScopeMetadata stays next to the new fully qualified one, and I still need to check which type it resolves to. A test should pin down two things: create accepts a Provider, and two calls to get() return distinct policies, each holding the provider's value at the time of that call.